The dialog setup code, such as the tuner settings dialog, configures CommonBindDialog through unreadable members like OooOo0O, OooO0oo and OooOo0. No one can tell which call sets the layout, dim level, size, animation or content callback. The calls should use descriptive names so each dialog's configuration can be read and maintained.

Right now TunerSetDialogBinder configures its dialog through opaque members. OooOo0O takes the layout resource and OooO0oo(1f) sets the dim. OooOO0(1f) and OooOOO look like width and height scale, OooOOo = 1 looks like an animation type, and OooOo0 holds the binding callback that shows the interstitial ad and sets up the items. Other configurers use more opaque names, for example OooO for gravity, OooOO0O for pixel width and OooO0o0 for cancelable. CommonDialog takes the same treatment, with OooOo00 for the content view and OooO0o for its callback. I am renaming them on the dialog classes to layoutId, dimAmount, widthScale, heightScale, animationType and action, and likewise widthPx, heightPx, gravity, cancelable and contentView.

This is a rename only. Every value passed stays the same, so behaviour should not change. Because the members are renamed at their declaration, every caller has to move in the same change or the build breaks. That includes the big image, VIP pay, rename, delete and description dialogs, and probably more I still need to find. Tests should check that each dialog still uses its layout, dim, size, gravity and animation, and that the callback still runs.